Constructors in the app.auth.flow holder classes, ClientOnlyHolder among them, do their parameter null checks through ViewExtensionsKt in an unrelated `intrinsics` package. These checks belong with Kotlin's standard null-check intrinsic, so that dependency wiring does not lean on a view-extensions helper.

ClientOnlyHolder's constructor calls ViewExtensionsKt.checkNotNullParameter(mirovelClient, "mirovelClient") and then stores the client in a public final field. The call works, but the helper lives in a class whose name suggests view extensions. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, and that is the natural home for a parameter null guard. The fix is to swap the import and the call target. A local wrapper or a switch to Objects.requireNonNull would change the exception type and message, so I am not doing either.

The same pattern shows up in ClientHolder, ClientOnlyHolderAlt, ResourceBundle, the deregistration and enrollment holders, and probably in more files. They all need the same swap. EnrollmentDependencies uses fully qualified names instead of an import. After the swap, any remaining references to ViewExtensionsKt.checkNotNullParameter still need a look. A test should construct ClientOnlyHolder with null and check that it throws and that the message names "mirovelClient".